The list helpers that fetch an activity's list with its rows made, and read a text view out of a given row, now live as static methods on ListeTest. Other test classes such as FilmTest and ProgrammaTest reach into ListeTest to call them. SocialTest repeats the same lookup-and-populate steps inline, and App.clickRow does them again. This couples unrelated tests to one test class and scatters duplicate code. These list helpers belong with the shared test support in App, where every test can use them directly.

Today ListeTest has two static helpers. righe finds the ListView with id lista, calls shadowOf(lista).populateItems() and returns it. testo casts a row's child view to TextView and returns its text. FilmTest and ProgrammaTest call ListeTest.testo(ListeTest.righe(...)), so a test class depends on another test class. App.clickRow repeats the find-and-populate steps before it clicks. SocialTest does the same two steps inline. The cause is that the helpers sit in one test class and not in the shared support class.

I am moving both into App as rows(Activity) and text(ListView, int row, int id). I'm giving them English names to match clickRow, settle and next. clickRow then calls rows instead of repeating the lookup. A wrapper left in ListeTest would keep the cross-class dependency, so I delete righe and testo outright. titolo stays in ListeTest because only that class is known to use it. App needs an import for TextView.

The behaviour must not change. rows still populates items before returning, and text still uses getChildAt(row), so it only works for rows that populateItems has actually created. Callers to update are ListeTest, FilmTest and ProgrammaTest, plus SocialTest's inline code. SocialTest's imports for assertNotNull and BitmapDrawable also go. Its other imports, including shadowOf, still need a look to see whether they are used. No new test is needed. The existing assertions, such as seven rows in Sezioni, "Notte di mezza estate" in the first row, and "Arena del Porto" in row 1, should pass unchanged and so pin down that the helpers behave the same.